Removing a function from a full home menu in the edit screen appends the dashed "add" placeholder, but the list is never told that a row was added. Its row count drifts from the data, which risks wrong rows or an inconsistency crash. The reported changes should match the data.

Today removeData takes the item out of listData. If the removed position was within the first maxSize and the list no longer ends in "虚线", it appends a new "虚线" MenuDetails. Only after that does it call notifyItemRemoved(position), followed by a range change when the removed row was not the last. The append itself is never reported. An observer that adds up inserts and removes ends up one row short of getItemCount, so the RecyclerView's idea of the list is wrong. I'll call notifyItemRemoved right after the removal, while positions still match what the view holds. After the append I'll add notifyItemInserted(listData.size()-1). Calling notifyDataSetChanged would also work, but it drops the animations and throws away the precise updates.

Moving the removal notice earlier also helps when the list ends up empty. The get(-1) then throws into the catch, but the removal has already been reported. The notifyItemRangeChanged that follows stays as it is. A test should open the home editor for a user with the nine defaults and register a data observer that counts inserts and removes. It should tap the first item's remove control and then assert that the counted rows equal getItemCount.